On a fresh install, the press-and-hold hint and the rate dialog act as if the app had already been opened once, so the very first launch looks like the second. Both should base their behaviour on the launches that came before the current one, so first-time users get the first-launch experience and the rate dialog's timing is right.

Right now onCreate bumps "launch_count" in the "prefs" SharedPreferences as soon as the layout is set, and only then adds PremiumHost and SoundDetailFragment. The hint and the rate dialog read that counter while the screen is being built, probably from those fragments' views. By then the current launch has already been counted, so a first launch reads 1 instead of 0. The hint and the rate dialog should see the launches before this one, and the order makes that impossible.

I'll move the increment into onPostCreate, which runs after onCreate and after the screen is built, and keep the savedInstanceState == null guard so rotation and process restore don't count extra launches. I'd rather not change each reader to subtract one, because that spreads the off-by-one across several places. Still to check: that nothing reads the counter after onPostCreate and expects the new value. A test should pin down that a first launch reads 0 while the screen is built, that the stored value is 1 afterwards, and that recreating the activity leaves the count unchanged.